The accessor that hands out the signed-in user's stored credential and profile (user name, password, status, nickname and similar) is called getTaskCapability, although it returns a LoginInfo and has nothing to do with tasks or capabilities. It should carry a name that says what it returns, so the account form and other screens are easier to read and less confusing to maintain.

In the account form, the registration branch of the switch, the later branch that reuses the same credential variable, and the submit path that lazily fills savedAccount all call context.getTaskCapability() to get the stored LoginInfo. Its callers read userName, status, nickname and allowBuzz from it and set them, so it is plainly the login record. The name probably comes from the controller's old static field activeCapability2, which is also getting a clearer name. I am renaming the accessor to getLoginInfo rather than adding a second, better-named method beside the old one. A wrapper would leave two names for the same thing, and every caller is inside the project anyway.

This is a pure rename with no change in behaviour. The refill-after-failed-registration logic, the null check on the credential, and the savedAccount fallback stay as they are. Other users have to follow, including the contact list screen, the sign-in screen and the chat session. A full build is the main check. Any remaining getTaskCapability reference should fail to compile. Existing tests of login refill and presence changes should still pass unchanged.